In the design shell, getEditorByDesign("name") switches the current editor to the one holding that design, but it always returns None. A script can't tell whether anything matched, and has to call getEditor() afterwards, which can't distinguish a miss from a match. The command should return the editor it selected, and None when no editor holds a design with that name. That lets scripts use the result directly and detect a missing design.

Right now getEditorByDesign$3 fetches the current editor and asks it for getEditors. It walks that enumeration, and for each element whose getDesign().getName() equals design_name it calls jp_design_os.setEditor on it. When hasMoreElements turns false it returns Py.None. The match is only kept as a side effect, so every call returns None whether or not something was found.

I'll add a fifth local, "found", to the code object's names and set it to Py.None before the loop. When a match passes to setEditor I'll also store it in found, and the loop's exit returns found instead of Py.None. I'm keeping the full scan instead of returning at the first match because the documented behaviour says the last match wins. An early return would change which editor becomes current when several editors share a design name. Tracking the latest match keeps the return value equal to whatever getEditor() reports afterwards. With no match, found is still None and the current editor is left alone, so the miss returns None as well. I'll extend the doc comment to state the return value.

The shell test should assert that getEditorByDesign("other") returns the same object as the "other" editor, and that getEditor() agrees after the call. It should also assert that a lookup for a name no editor holds, like "none", evaluates to null.